On the parking coupon screen, scrolling to the bottom of the list can fire several page requests at once. Page numbers get skipped and coupons may load twice or out of order. Pull-to-refresh also leaves stale rows visible until the reply arrives, and a failed parse fails silently. Paging should request one page at a time, a refresh should clear the list at once, and failures should tell the user.

Right now the `onScrolled` listener calls `isSlideToBottom` on every scroll callback. Whenever that is true it increments `page` and calls `getMessage()`. Nothing checks whether a request is already in flight, so a single swipe that delivers several scroll events at the bottom bumps `page` more than once and sends overlapping requests. I want an in-flight guard. `mIsRefreshing` already exists, but it means something narrower: it is only set to true by the swipe listener. So I'll add a separate `mIsLoading`. It is set to true at the start of `getMessage()` and cleared in the event handler next to `mIsRefreshing`, before the success check, so a failed response doesn't leave paging stuck. The scroll condition then becomes `slideToEnd && !mIsLoading`. If no response event ever arrives, the flag stays set; that is probably acceptable for now.

In `onRefresh`, `couponList.clear()` runs without notifying the adapter, so the RecyclerView keeps showing old rows against an empty list. That mismatch can also crash during layout. I'll call `adapter.notifyDataSetChanged()` right after the clear. The catch block currently swallows exceptions. I'll print the stack trace and show a short Toast saying the data failed to load.

To test: fling to the bottom repeatedly and check that `page` increases by one per completed request. Trigger a failure and check that scrolling can load again afterwards.